The offline library screen no longer matches the current cached-track item and `Track` shapes. It reads fields and calls a constructor that have since changed, so cached downloads cannot be turned into playable tracks. Each cached item should again become a correct `Track` with its id, title, artist, duration, cover, file URL, album and local file path.

Inside the composable's remembered list builder, each `CachedTrackItem` is mapped to a `Track`. The code reads `item.id`, `thumbnailUrl`, `duration`, `album` and `albumId`. It then calls a 15-argument `Track` constructor with several trailing placeholders, including a 5120 mask-like value. The item now exposes `trackId`, `coverUrl`, `durationSeconds`, `albumTitle` and `fileUrl`. `Track` takes 13 arguments, with a file URL before the cover, no album id slot, and a trailing string. I am updating the mapping to match those shapes rather than keeping an adapter that translates old names. An adapter would only hide the mismatch. The Kotlin UI state fields are also being exposed as plain fields, so this code can probably read `tracks` directly. That access still needs a look.

For edge cases, a null `coverUrl` still becomes an empty string, and a null `fileUrl` now also becomes an empty string. `albumTitle` and `filePath` still pass through unchanged, nulls included, and the album id is no longer carried. A test should map an item with null cover and null file URL and check that both come out empty. It should also check that a null album and file path stay null, and that id, title, artist and duration land in the right positions.